In BatteryReceiver's handling of the battery-changed broadcast, the temperature, level and scale reads carry explicit float casts that add nothing. Java already widens int to float there, so the casts are only noise. Static analysis or lint probably flags them as redundant. The code should read cleanly and behave exactly as it does now.

When the action is ACTION_BATTERY_CHANGED, the receiver reads EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_SCALE as ints and casts each one to float. The temperature is then divided by 10.0f to turn tenths of a degree into degrees. Because 10.0f is a float literal, the division already happens in float arithmetic. The level and scale are assigned to float locals, so the int is widened automatically. In all three places the cast changes nothing.

I'll drop the casts and leave the defaults of 0 and -1, the division and the field assignments as they are. A value of 312 must still give 31.2, and a missing level or scale must still come out as -1.0. The concern would be accidental integer division, but the float divisor rules that out. I don't plan a new test. An existing test probably already covers the temperature conversion and the missing-extra defaults, and if not, one for those two cases would pin the behaviour down.